The message checker that watches each channel misbehaves in several ways. When a pass pushes unfinished keys back onto the channel queue, it can keep popping them and never end. One subscribed application that is still within its waiting window stops the checks for every application after it. A message that failed for good can enter the error queue again on later passes. After a resend, the message is resent on every following check instead of waiting the delay again. Also, a freshly sent key can be popped before its message is stored. Each message should be resent at most once per delay window and should land in the error queue exactly once.

Right now `sendMessage` pushes the key onto the channel list before it puts the message bean into the bean cache. A checker that pops the key in that gap finds no message. Storing the bean first closes the gap. The checker loop runs `rightPop` until the list is empty. Unfinished keys go back with `leftPush`, so the same keys come straight back and the pass may never end. I'll read `lSize` once at the start and pop at most that many keys, so each key is seen once per pass. I'm making the same change in `SetuMessageHandler`, which has the same loop. The other obvious choice is a set of seen keys. It is heavier and gives the same result.

Inside the per-application loop, a route that is still pending (status 0 or 4, within 1800000 ms) hits `break`. That skips every later application. A silent subscriber checked first would then block retries and the error routing for a failing one. This should be `continue`. In the retry-exhausted branch the key is pushed to `channel + "_ERROR"` every time the branch runs. Making the push depend on `routes.remove(appName)` returning true means it happens only once, when the application actually leaves the routes. The resend branch bumps `times` and sets status 4 but leaves `route.time` alone. The next pass sees the same old time and resends again, so I'll reset `route.time` to now.

The test needs a receiver that always throws, next to a second registered application that never answers. Backdating the route should produce exactly one redelivery, with no more over the next few checks. After backdating past the retry limit, the key should appear in the error list exactly once and stay that way. A plain send should reach its receiver once, and the bean should be removed afterwards.